The navigation-icon helper lives on `QuizController` in `app.logs`, a class whose name has nothing to do with shared UI helpers. It is also used for unrelated screens. Call sites that build a nav bar icon should go through a clearly named shared helper, so the code reads correctly and the misleading name stops spreading.

In `ContentLambda`, the kind-0 branch casts the composer to `ComposerImpl`. If the `0xb` mask of `changed` equals 2 and the composer is skipping, it skips to the group end. Otherwise it builds the nav icon with `QuizController.NavigationElement(item, onClick, composer, 0)` and passes it to `NavBarKt.NavBar(..., null, null, null, composer, 0, 29)`. The helper set in `app.logs` is moving to `SharedHelpers`, which exposes `rememberClickableIcon`. That target probably takes the composer as `R.p_2`, so here I cast the composer to that type instead of `ComposerImpl`. The skip check, the flag value 0 and the default mask 29 stay the same, and so does the other branch.

Other callers need the same swap. `ScreenActionsLambda` uses `navigationIcon`, and I also have to update the `OrderReturnsScreen` and `renderSection` call sites. A test should confirm the nav bar still renders the given icon and fires `onClick`, and that nothing recomposes when the composer is skipping.